When an outbox order fails to send and is put into backoff, nothing runs the sync again once that backoff expires. The order waits until some unrelated trigger fires, such as a connectivity change or a later request, so a shopper's order can stay unsent long after it could have gone. Sync should wake on its own when the earliest waiting order falls due.

Today the sync body returns early when offline or without a session. Otherwise it drains the outbox through graph.outboxSender.drainOutbox(), then syncs the active shop's zone catalog, and it swallows AppError so that the next run can retry. Orders that fail are probably rescheduled with a later next_attempt_at and left PENDING. No run is timed to that moment, so the retry depends entirely on outside triggers. I want a one-shot timer after each successful drain. It reads the earliest PENDING next_attempt_at through a new selectNextAttempt query, which orders by next_attempt_at with LIMIT 1. It waits for the gap, then calls requestSync(). Reusing requestSync keeps the existing mutex and job handling rather than adding a second drain path.

There are a few edge cases. If nothing is pending, the query returns null and I skip the timer. If the earliest order is already due, the drain probably held it back on purpose, for example while paused for lack of authorisation. Scheduling at zero wait would busy-loop, so I return instead. Before launching a new retryJob I cancel the old one, so only the latest deadline is live. If the drain throws, no timer is set, which matches the current retry-by-next-run comment. Tests should check that a run fires once the backoff elapses, that nothing fires for an already-due order or an empty outbox, and that rescheduling replaces the earlier timer.